Currency conversion breaks when the rates XML has no entry for the user's default currency paired with USD. Instead of failing, the conversion should give back an empty result, so callers can carry on without a rate. This matters because an unknown or unlisted default currency must not break the app.

In CurrencySettings, the code finds the "Rate" element after the target currency's position, then looks for "USD" + getDefaultCurrencyCode() and searches for "Rate" from there. If that pair is missing, indexOf returns -1. The search for "Rate" then starts from -1, which Java treats as zero, so it quietly picks up the first rate in the document. USDtoLocal is then taken from the wrong entry, and the ratio comes out wrong without any sign of trouble. One way to catch this is to check the index before using it.

I will store that index in localStart and return "" when it is -1, so the method fails without a wrong number and without throwing. The target-currency lookup has the same weakness, and probably deserves its own guard. Callers probably treat an empty string as "no rate", but that needs checking. A test should give rates XML that lacks the USD pair for the default currency and expect "".